The conversion helpers in FileUtils hide their failures. The FO-to-PDF and FO-to-RTF renderers end the whole JVM when anything goes wrong. The XML-to-HTML conversion and the XSLT transform methods swallow errors and hand back partial or empty text. The transform and HTML paths also encode and decode with the platform charset, so accented French text can come out garbled. The RTF and PDF conversions can leave a file handle open when opening the input or output fails. Callers need a real exception they can report, and text that survives round trips intact.

Right now convertFO2RTF and its sibling FO renderer catch every exception, print the stack trace and call System.exit(-1). Any bad path or FOP error kills the application, and no caller can recover. convertXML2HTML has an empty catch block, and transform(byte[], File) logs through Debug.err and carries on. Both return whatever reached the ByteArrayOutputStream before the failure, which may be an empty string. Both methods already declare IOException and TransformerException, so the fix is to honour that contract and not invent a new one.

For the FO renderers, I'll replace the exit with throw new FOPException(e), which the signatures already declare. The stack trace print can stay. Once the method throws, the finally block really runs on failure, and out may still be null if the FileOutputStream could not be created. The close there needs a null guard. In convertXML2HTML and transform(byte[]) I'll rethrow the caught exception. The try bodies only throw IOException and TransformerException, so rethrowing the exception caught as Exception compiles under the declared throws clause. I could narrow the catches, but a plain rethrow keeps the existing logging intact.

The encoding problem has two halves. transform(String, File) calls xml.getBytes() with the platform charset, while the parser decodes by the document's declaration or BOM, defaulting to UTF-8. I'll encode with "UTF-8", which matches what the parser reads when the document declares UTF-8 or nothing. A document that declares another encoding would still disagree, but that is the caller's choice. On the output side, the stylesheet decides the output encoding, and baos.toString() decodes with the platform charset. I'll force OutputKeys.ENCODING to "UTF-8" on the transformer and decode with toString("UTF-8"), so both ends agree whatever the xsl:output says. Writing to a StringWriter instead would sidestep bytes entirely, but it would change the result plumbing more than needed.

In the XML-to-RTF and XML-to-PDF conversions, the output stream is opened outside the try. In the RTF method, a failure opening the FileOutputStream leaves the already-open FileInputStream unclosed. In the PDF method the order is reversed, so a missing XML file leaks the output stream. I'll open the input first in both, declare out as null, create it inside the try, and guard the flush and close with a null check. The finally then always closes fis.

Alongside this, Utils.formatRTFchars writes two backslashes plus the code. That is not a valid RTF escape, so it should become the unicode form: a backslash, "u", the code as a signed 16-bit number, then "?". The signed cast matters for characters above 32767. An image-scaling path in Utils also leaves a FileInputStream unclosed and should close it. The javadocs on the changed methods currently describe the swallowing and platform-charset behaviour, so they need rewriting to match.

A test should pin down that failures reach the caller. convertFO2PDF and convertFO2RTF pointed at an output path in a missing directory should throw FOPException and not exit. convertXML2HTML on an absent XML file and transform on a truncated document such as an unclosed document element should throw TransformerException. The RTF escaping of "é" should give the backslash-u233? form. A round trip of accented text through transform would also be worth a check.